The prestige tracker picks up other players' prestige-up announcements whenever the local player's name is contained in theirs. If I'm "Steve" and "Steve2 has prestiged to Prestige 7" arrives, my stored prestige jumps to 7. Only messages where the player who prestiged is exactly the local player should update the saved level.

Right now the handler bails out unless the text contains localPlayerName. It then looks for "has prestiged to Prestige (\d+)" anywhere in the text and saves the captured number. The name check is a plain substring test, so a longer name that starts with or includes mine passes. "Steve2" contains "Steve", and the pattern then happily reads 7. The pattern never looks at who prestiged, so there is no way to tell the players apart.

I'll capture the name with the number, as "(\w+) has prestiged to Prestige (\d+)", and only act when group 1 equals localPlayerName. The level then moves to group 2. The word-character capture cannot swallow "Steve" out of "Steve2", because " has" must follow the capture directly, so the match takes the whole token. I'll keep the cheap contains check in front as a pre-filter. The test should keep the existing Steve and Alex cases, where the level stays at 4, and add "server Steve2 has prestiged to Prestige 7", which must also leave the level at 4. Names with characters outside \w probably need a look.